In `OrganizationMainAdapter.convertRecord`, the local variable for the bean's service-detail list is called `list_timeBeans_copy`, and the collapsed branch keeps a one-off `list_temp` for the first three entries. Neither name is accurate: the first holds the bean's own list, not a copy. The local names should match what they hold so the code is easier to follow, with no change in behaviour.

Right now `convertRecord` builds a fresh `list_timeBeans` and fills it from `chatRecordBean.getOrgServiceDetail()`. When `isSeeMore()` is true it adds every entry. When it is false it adds the first three if there are more than three, and otherwise adds all of them. The problem is naming only. `list_timeBeans_copy` suggests a defensive copy, but it is the bean's own list, and that misleads anyone working out who owns the data. I'm renaming it to `orgServiceDetail` to match the getter. I'm also dropping `list_temp` and passing `orgServiceDetail.subList(0, 3)` straight into `addAll`. The existing comment already says that `addAll` copies elements out of the subList view, and inlining keeps that point next to the call.

I'm not touching the control flow. The redundant null check inside the collapsed branch stays, because removing it belongs to a separate cleanup. Edge cases stay as they are: null or empty input leaves `list_timeBeans` empty, exactly three entries falls through to adding all of them, and more than three is cut to three. Nothing outside the method should depend on local names. A test should check that the displayed count is 2, 3 and 3 for 2, 3 and 5 entries collapsed, and that expanded shows every entry.